In the IconBar, a panel only shows the selected style when its widget id is the very same String object as the selected id. A panel whose id is equal in value but a different object is drawn as unselected. Selection should follow the id's value, so the right panel is highlighted.

When IconBar builds its panels, each panel starts with style t. It switches to style u unless it is the only panel or its getWidgetId() matches selectedWidgetId. That match uses != on String references. So an id that comes from a different source, such as one that was parsed, concatenated or copied, never matches even when its text is identical. The comment above the check even records this identity behaviour. The fix is to compare by value. I'm using TextUtils.equals rather than calling equals on getWidgetId(), because it handles null on either side: two nulls count as equal, and a single null is not equal, without throwing. Callers that already pass the same object keep working, and the lone-panel case with count equal to 1 still keeps style t.

The comment needs rewording to say the comparison is by value, and the android.text.TextUtils import has to be added. A test should build an IconBar with several panels and pass a selected id that is a new String equal to one panel's id. Exactly that panel should get style t and the rest style u. A null selected id should leave every panel on u, unless a panel's own id is also null.